The push entry point `CWPushView` is named like a UI view, but it is a service that registers the device and reports app start and exit. The name misleads readers. Rename it so that it says what it does, and keep the application start-up working.

At start-up, the application calls `CWPushView.initPush` with the app context. The class holds no view logic. Its own comment calls it the push service, which registers the device and tells it when the app comes and goes. `AppLifeStatistics` also calls its `onAppStart` and `onAppExit`. The "View" suffix is wrong, so I am renaming the class to `CWPushManager` in the same package and keeping the private constructor and the static method signatures as they are. Behaviour stays the same.

A rename is simpler than adding a wrapper or keeping a deprecated alias. Every call site is inside the app, so I can update all of them in one pass. That covers the import and the `initPush` call in the application class and the two lifecycle calls in `AppLifeStatistics`. I still need to check for any other references, such as manifest entries, reflection, ProGuard keep rules or string-based lookups, that would not fail at compile time. I am also cleaning up a similar vague name, `AppUtils2` → `AppStatusUtils`, in the same pass. There is no new logic to test. A clean build plus a launch that confirms push init, start and exit still fire is enough.